The click handler for the tenth act still reads the player's pending gems and the offline/log toggle from the old settings singleton. The rest of the project is moving that state, pending gems, pending coins and the toggle, into a single game-state holder, and the old name should disappear. This handler needs to read the same shared state as the route C handlers and the offline-mode dialog listeners, so it stays in step with them. Its routing and logging behaviour must not change.

Right now onClick logs "tran nu: " plus the pending gems value, builds its key-to-number text from ResourceKeys, and, when isLogEnabled is true, launches ChapterTwoActOneRouteAActivity if pending gems equal 1 and ChapterTwoActOneRouteBActivity otherwise. After that it switches on pending gems again. Every one of these reads goes through GameSettings.instance. The route C part four handler, the part five activity and both offline-mode dialog listeners are moving to GameState.instance for the same getters and setters. If this handler kept the old holder, it would either fail to build or read a different object from the one the part four handler writes.

The fix is a direct swap of the holder: I import GameState in place of GameSettings and call getPendingGems and isLogEnabled on GameState.instance. I am not touching the launchChapter arguments, the log text or the switch, because the point is to keep behaviour identical. The offline-mode yes listener saves the same toggle under "offlineMode", while the comment here talks about "logging on". That mismatch probably deserves a look later. I am leaving the wording and the flag's meaning alone in this change.

Edge cases stay as they are. A value of 0 still goes to route B, and the final switch still returns for values it does not handle. A test should set pending gems to 1 and then to 0, with the toggle on, and check which route activity gets launched. It should also check that gems written by the part four handler are the ones this handler reads. Any other callers of GameSettings in the project probably need the same update.